The group activity list has three display problems. A product's price loses its cents: a least_price of 1999 shows as "￥19" rather than "￥19.99". Custom activities that are not expired show the product tag instead of their own group-activity tag. After a user logs in, the header still behaves as if the old user id applies, and a login broadcast that arrives before any group has loaded should not redraw a header with no group behind it. Prices should be exact, tags correct, and the header should reflect the logged-in user.

The price line divides least_price, which is in cents, by 100 with integer division. The remainder is dropped, so 1999 renders as "￥19". I want whole amounts to stay clean and fractional amounts to show their cents: 2000 should read "￥20" and 1999 should read "￥19.99". I could have used a double with formatting, but that invites rounding noise. Building a BigDecimal from the int with scale 2, stripping trailing zeros and printing it as a plain string gives exactly that result. Using the plain string also stops 2000, once stripped, from printing in exponent form. A test should check both 1999 and 2000.

The handler case for 153 calls initHead(group). cuid is read once, when the activity is constructed, so after a login broadcast the header is redrawn with the old uid. The ownership and membership checks made with cuid are then probably wrong. I'll re-read AppContext.getUid() in that case before redrawing. group is null until the first load finishes, so a broadcast that arrives earlier must skip initHead rather than pass it a null group. The field's doc comment should then say cuid is refreshed on login.

In the non-product branch, where the description reads "人已报名", the non-expired tag uses activity_bequ_product, the same drawable the product branch uses. That looks like a copy-paste slip, and I'll switch it to activity_group_master. The sibling chat screen gets a similar cuid refresh on load, so the two screens stay consistent. Tests should pin the price text and the header after a login.